Several generated modules and one display file still sit in the catch-all "XX" packages and carry opaque class names. The base module also exposes its two data structures under cryptic field names. These modules and fields have now been given descriptive names and moved into proper packages, so the trolley program TSTG90 has to follow them or it will not build. Its behaviour must not change at all. The screen exchange, the initialisation check, the help lookups and the navigation and timer calls should work exactly as they do today.

TSTG90 gets its display file TSTG900V from the dspf XX package. It pulls ua3J15, ua3KEY, ua3MDV, ua3UI and ua3UIB from the module XX package, ua3MUB from MU, and ua3Bua3, ua3CKO and ua3OAV from Bua3. The injected fields £Mub, £B£, £Ui, £Uib, £J15, £Oav and £Mdv are typed with those old classes. The program also reaches into the base module's data structures. It reads and writes £rasdi through b£1$ds around the FMT1 exchange. It reads ££b£2i through b£2$ds to decide whether to call £iniztr and to fill £a£bi_li for every £A£b help lookup. It reads ££b£2j to decide whether B£NAV0 and B£TIM0 are called.

Those module classes and fields are being renamed and relocated across the project. Until every consumer follows, nothing compiles. The base module is now BaseModule in a base package, and ua3CKO moves there with it under its existing name. MUB becomes MuModule. J15, MDV, UI and UIB become ProcedureCallModule, MdvModule, UserInterface and UserInterfaceBase in an inventory package. ua3KEY moves to an operations package unchanged in name. OAV becomes OavModule but stays in Bua3. The display file moves to a display package. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The subfields £rasdi, ££b£2i and ££b£2j keep their names.

I will update TSTG90's references directly rather than leave the old names behind as aliases or thin subclasses. Aliases would keep two names alive for the same injected singleton and blur which one the injector binds. I also keep this program's own field names (£Mub, £B£, £Ui and so on) exactly as they are. Renaming them would touch hundreds of lines for no functional gain and make the real change harder to review. The sibling programs already use readable field names and only swap types, and I follow the same rule here: types change, local identifiers stay.

A few points need care. The FMT1 exchange copies £rasdi out of settingsDs into £rasdi00 before the EXFMT or WRITE call. After the buffer is refreshed from £uiad1, it copies the value back. Both directions must point at the same structure, or the value silently stops round-tripping. The (QString) cast on paramsDs.££b£2i stays because the lookup field still expects that type. All the other Bua3, JA and LO imports (DEC, DMS, FEM, FUN, G-series, K04, RITES, VEDSR, JA, JAX, UIA) are untouched. Since ua3CKO and ua3KEY change package but not name, their usages need no edit beyond the import.

The same rename has to land in every program that injects these modules, including TSTG96, TSTJAXPC1 and the query program. Those follow the same pattern, and the query program also switches its PARES logical files to PARES00F. Other files probably still reference b£1$ds, b£2$ds or the XX packages. A project-wide search for those strings is needed before I consider this finished. The injection configuration also still needs a look, to confirm it binds the renamed classes.

A test should first establish that TSTG90 compiles and that every injected field resolves to a non-null module. Beyond that, it should check that a value placed in settingsDs.£rasdi arrives in £rasdi00 for FMT1 and comes back after the exchange. £iniztr should run only when paramsDs.££b£2i is non-blank. The £A£b lookups should carry that same value in £a£bi_li. With ££b£2j equal to "1", the B£NAV0 call should still depend on qINKB being on, and £tim should still call B£TIM0 when £timne is not 1.